The daily reward popup, and several other screens that grant or show heroes, units and equipment, no longer build against the current data model. The daily reward types and the data index's lookup methods have been renamed, and these callers still use the old names. Separately, the "claim daily reward X times" achievement does not track how many times a reward has been claimed. It needs to advance by one on every claim so players can make progress toward it. The popup should then grant and display rewards exactly as it does today.

The popup keeps a `DailyRewards.Group` for the current day. It builds one cell per entry in `rewardGroup.rewards`, each typed as `DailyRewards.DayReward`. For hero, unit and equipment entries it fetches a `CommonEntry` through `data.findHero`, `findUnit` or `findEquipment` and hands it to `createSlotTable`. `claimReward` follows the same path. It calls `reward.claim()`, then walks the reward fields in order. A hero is granted only when the player doesn't already have it. A unit is added `unitCount` times when `canOwnUnit` is false. Equipment is added and logged `equipmentCount` times. After that it updates the title and, when game services are enabled, calls `report` with `ACH_CLAIM_DAILY_REWARD_X_TIMES`.

Two separate things are wrong. First, the reward config classes are now `RewardGroup` and `DailyReward`, and the index lookups are named `getHero`, `getUnit` and `getEquipment`, so every reference here is stale. Second, the achievement's name says it counts claims. A plain `report` probably does not accumulate anything per claim. Calling `incrementAchievement` with a step of 1 makes each claim count once.

I could leave the old `find*` names on the index as thin forwarding wrappers, which would avoid touching every caller. I'd rather not. The rename reaches beyond this popup: the purchase granter and the combination utilities call the same lookups, and keeping two names for one lookup invites drift. So I'm updating the callers directly. For this file the job is mechanical: the field type, the `claimReward` parameter, the loop variable, and the six lookup calls, three in `claimReward` and three in the row builder.

Edge cases to watch: `whichOne` goes straight into `createSlotTable`, and the `getCount()` and `loadDetails()` calls elsewhere dereference the result. I still need to check whether the new getters behave like the old finders for an unknown id, meaning whether they return null or throw. A config typo would otherwise surface differently than before. The increment also only works if the achievement is registered as incremental on the services side, so that configuration needs a check too. The increment runs whenever that branch executes, even when a hero reward grants nothing because the hero is already owned; claiming still counts as a claim.

Other code moves with this. The purchase granter switches to the new getters and uses `lid` where it used `id` on hero entries. The boss party heroes shop lookup now goes through `itemsById` and the `hero` field. The combination utilities use the new getters and `getCombination` in place of `getCampaignLevel` for a tab's combinations. The main menu changes an import and drops another. Its buyer discount branch now reads `Game.dynamicData.buildings.items` while still typing the result as `BuyerDiscount.BuyerDiscountItem`, which needs a look. Anything else that still references the old names has to be found and updated.

Tests should check three things. Claiming each reward kind grants the same items and counts as before: one hero when it isn't already owned, `unitCount` units, and `equipmentCount` equipment with source logging. The row builder resolves the same entries for display. The achievement receives an increment of exactly 1 per claim when game services are enabled, and no call at all when they are disabled.